MainActivity is harder to read than it needs to be. Several names mislead. The handler given to the ad view is called a temperature handler. The memory getter carries a stray "2" even though there is no other version of it. The top separator is named "bar1". The code is also cluttered: there is an unused field, `/1.` divisions that do nothing, redundant casts on `findViewById`, and a raw `-2,-1` passed for layout sizes. I want this cleaned up so the names say what things are, with no change in behaviour. The other activities are getting the same tidy-up.

The class keeps a field named `tempHandler`, built from a private `TempHandler` class. Its only use I can find is being passed to `new AdView(context, tempHandler)` in the setup code. It has nothing to do with temperature, since the temperature path goes through `updateTemperature` and the battery receiver. I'll rename the class and the field to `AdHandler` and `adHandler`. Before committing to the name, I still want to check what `handleMessage` in that class actually does. I'm inferring from its one use that it serves the ad view.

`getMemoryInfo2` also reads as if a sibling exists. The method is called in the refresh code that fills `sectionValues[5][0]`, and it is named in the javadoc above the method that reads side-effect fields. I'll rename it to `getMemoryInfo` and update both places. The javadoc's list of getters is easy to forget. If I leave it stale, it points readers at a method that no longer exists. I should also grep the project for other callers. It's a public method, so something outside this class could reference it, although probably nothing does.

The `cachedValue` double has no apparent use. I'll drop it after confirming it is never read or written. In `updateTemperature` and the battery receiver, values like `temp[0]/1.` and `(...)/1.` are probably there only to force a double. The `decimalFormat` field is probably a `DecimalFormat`, which accepts a float or double through `format`, so the division changes nothing. A float passed straight in widens to double. Dividing by 1.0 after the float is widened yields the same double, so the formatted strings stay identical. `batteryTempC` already has no trailing division, and `batteryTempF` will now match it.

The `(TextView)` casts on `findViewById` are unnecessary only if the project compiles against a platform where `findViewById` is generic. That holds from API 26 onward. I need to confirm the compile SDK before removing them. The other activities are dropping the same casts, so the build presumably already supports it. At runtime nothing changes: if the identifier lookup fails, `findViewById` still returns null, the `setTextColor` call still throws, and the surrounding catch still keeps the default colours.

The `RelativeLayout.LayoutParams(-2,-1)` becomes `WRAP_CONTENT, MATCH_PARENT`. Those constants are exactly -2 and -1, so the list's layout is unchanged. The separator view gets the names `divider` and `dividerParams`, matching what GamesActivity already uses. Its id of 2, its background drawable and its one-pixel height all stay as they are.

There is no behaviour to test, only compilation and equivalence. The things worth pinning down are that the formatted temperature strings come out the same for a float input, and for the battery temperature in tenths, such as 312 producing 31.2 and 88.16, as the existing comment says. I also want to confirm that the memory section still fills and that the ad view still receives its handler. A quick manual run, opening each section and checking the temperature values, should be enough.